TeacherMessageActivity keeps two full copies of the code that fetches and displays a message thread. One runs when the screen opens. The other runs after a reply is posted. The doc comment on the second copy says it uses the same request, parsing and header logic as the first. Any fix to one copy has to be repeated in the other, and the two can drift apart without anyone noticing. I want a single fetch path. After a successful reply, the thread should refresh exactly as it does on first load: same header, same list, same timeout behaviour.

Today `reloadMessages` reads the token from the "Login" SharedPreferences and creates a new Volley queue. It sends a GET to `AppConfig.appSetting` plus `classesMessage?token=`. On code "0" it parses the response with `MessageJsonParser.parseMessages(response, pointIndex)`. It fills the reply count, avatar, title lines, content and time from the first message, picking the header wording by `type` "1" or "2". It then calls `adapter.refreshData(messages, true)`. Its error listener is empty, and it sets a `DefaultRetryPolicy(60000, 1, 1.0f)`. Its own doc comment says this matches `loadMessages`. The only caller I know of is the `onSuccess` handler of the reply call.

There is no behaviour bug here. The problem is the duplication. I will delete `reloadMessages` and have the reply success handler call `loadMessages` instead. I prefer that to extracting a shared helper, because the two methods are already meant to be identical, so a second entry point adds nothing. The timeout comment explains the 60 s timeout, one retry and roughly 180 s worst case. It sits above the retry policy of `loadMessages`, so it stays accurate.

Before deleting anything, I need to confirm that `loadMessages` really does everything the copy does rather than trusting the comment. In particular, it has to refresh the adapter with `refreshData(..., true)` rather than doing something first-load-only, such as creating a new adapter or resetting list state. It also has to set the header fields for both types. If it differs, I fold the difference into `loadMessages` or flag it. I will also search for any other caller of `reloadMessages`. One existing edge case is left as it is: both paths call `messages.get(0)` without checking for an empty list.

A test should pin down the reply flow. After the reply request succeeds, exactly one `classesMessage` request should be issued. The header and list should reflect the new response, including the updated `r_count`. The input frame should be hidden, the reply text cleared and the keyboard dismissed. A second check should cover each header wording, for type "1" and type "2", after a refresh.